Server operators need a way to inspect world load: list the loaded worlds with their chunk, entity and tile entity counts, and find the busiest chunks in one dimension. The world and chunk lookups on the proxy are raw-typed, which makes building these commands awkward and unchecked.

Right now ServerProxy.getWorlds returns a raw List and getLoadedChunks returns a raw Collection. Getting the chunks only works when the world's chunk provider is a ChunkProviderServer, and in every other case it returns null. The new listing and per-dimension chunk commands want to loop over World and Chunk objects directly, and with raw types each caller would need its own casts and would get unchecked warnings. So I'm giving the return types their generics, List<World> and Collection<Chunk>, and adding the Chunk import. ClientProxy overrides both methods as final, so its signatures have to change in step or the overrides keep raw return types that only match through unchecked conversion. Internally getWorlds still builds a raw ArrayList, so that part probably needs a look for warnings.

The null return is part of the contract and it stays. Callers must handle it. The list command prints -1 for such a world, and the chunk command reports that no world is loaded. Tests should cover a dimension whose provider isn't server-side and should confirm that the client override still compiles and behaves the same.